In the color-fill debug dialog, the auto-fill, fill-speed and picture-info options should report through a confirm step. The host then gets an explicit confirmation signal when auto-fill is confirmed. Screens that already implement the dialog's callback must keep compiling and behaving as they do now.

Today the dialog wires its three text views, tv_auto_fill, the speed option and tv_show_pic_information, to dedicated click listeners. It reports back through a callback interface with onAutoFillChanged and onFillSpeedChanged. I want the auto-fill and picture-info taps to go through confirm-style listeners, and the speed tap to go through an auto-paint speed listener. That means the listener classes need to exist elsewhere, and what each one calls still needs a look.

For the confirmation signal, I add a method to the interface instead of changing onAutoFillChanged. Making it a default method that forwards to onAutoFillChanged means the activity, which probably implements this interface, needs no change and keeps its current behaviour. The Boolean passes through unchanged, including null. A test should pin down that an implementer which does not override the new method still receives onAutoFillChanged with the same value.